The order-control callbacks (pay, cancel, appeal, evaluation, one-more-order, and for consignment invoice and take-out) require a non-null OrderListBean. The control views can't always supply one, so a missing bean should reach the listeners as null instead of breaking the contract.

In DoubleOutStationOrderProvider, the DoubleCallBack object set on DoubleOrderControlView forwards each tap to onOrderControlListener with the same bean. Today every override declares bean as a non-null OrderListBean. The callback interfaces (DoubleCallBack, ReplaceCallBack, ConsignmentCallBack) are probably moving to a nullable parameter, probably because the control view may not always have a bean bound when a button is tapped. Once that happens, these overrides no longer match and won't compile. So I make each parameter OrderListBean? and pass it through unchanged, with no null check or early return here. That leaves the decision to the final listener, which also has to take a nullable bean.

The same edit is needed in DoubleInStationOrderProvider, both Replace providers, ConsignmentOrderProvider, ConsignmentOrderListFragment and ConsignmentOrderDetailActivity. The fragment and detail-activity Consignment handlers currently ignore the bean, so they are unaffected. The provider-level onOrderControlListener type still needs a look to confirm it accepts null. A test should check that a tap forwards the same bean, including null, and that a null listener makes the tap a no-op.